The red-envelopes service keeps a countdown running after it has stopped. Closing the dialog stops the service, but the 15-minute timer is still pending and fires later against a service that is already gone, so the dialog can still appear or run on a dead service. Once the service is destroyed, no further red-envelope dialog should come up.

Right now doRedEnvelopesCountDown creates an anonymous CountDownTimer and keeps no reference to it. The first run waits timelimit (6000 ms). After that the service schedules a second run 900000 ms later. Whenever a dialog is dismissed, firstEnd is already true, so the dismiss listener calls stopSelf. onDestroy only logs, though. The timer that is still pending keeps its own callbacks and later runs its onFinish anyway, which probably tries to show the dialog over getEndActivity() again. The class comment promises a second showing 900000 ms later without making it depend on the service still being alive, and the code does keep that promise.

My fix is to keep the timer in a field, assign it each time doRedEnvelopesCountDown runs, and cancel it in onDestroy with a null check, because the service can be destroyed before any countdown starts. Since only one countdown is pending at a time, a single field is enough and each new timer replaces the old reference. I prefer doing the cancel in onDestroy over doing it in the dismiss listener, because it also covers the system stopping the service for other reasons. A test should check that after the dialog is dismissed and the service is destroyed, advancing the clock past 15 minutes shows no dialog.